The map tap handler still reads the sliding panel's state through a getSlideOffset() accessor and an isSliding field. The panel no longer exposes those under these names, so this code is out of step with it and needs to read the panel's current offset and sliding state again.

MapTapListener's onMapClick reads the slide offset from storeListFragment.slidingLayout through getSlideOffset(), falling back to 0.0F when the layout is null. When the offset is at least 0.98F, it opens the first store's details, but only if the panel is null or not sliding, the store list adapter is not empty, and no store is already selected. The panel's members now go by slideOffset and sliding, and related classes are switching to the new names at the same time (recyclerView, searchResults, callback, promotions). So this listener has to read the fields directly and not use the old accessor and the old flag name.

The aim is a rename only. The null guard, the 0.98F threshold and the three conditions stay exactly as they are. I still need to check that slideOffset and sliding are reachable from this package. A test should pin down that tapping with the panel nearly fully open, not sliding, with a non-empty list and no store selected still calls openStoreDetails(0). It should also check that a null panel never triggers it, because the offset then stays at 0.0F.